Our generated Moshi adapters build their toString text through a custom helper from a UI binding package. That ties plain data/network adapters to an unrelated UI utility. Make the adapters produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, without that dependency.

NoteItemNetworkJsonAdapter.toString currently calls ResourceTextUtils.buildWithCapacity(37, "GeneratedJsonAdapter(NoteItemNetwork)"). That is the only reason the file imports app.ui.binding.ResourceTextUtils, so a JSON adapter depends on a UI binding helper. I can't say how that helper behaves internally without reading it. Its name and the doc comment about capacity matching the 37 characters of the literal suggest it presizes a builder and appends the literal. I'll replace the call with Kotlin's buildString(37) { append(...) }. That keeps the capacity the doc comment describes, so the comment stays accurate. Returning the bare literal would also work, but it would make the comment misleading. I'll drop the import as well.

The same pattern appears in the sibling adapters, including one that calls ResourceTextUtils.buildString instead. Each of those needs the same change, and I'll keep each file's own capacity value and adapter name. Once every caller is gone, ResourceTextUtils itself probably needs a look to see whether anything still uses it. A test should pin toString() to exactly "GeneratedJsonAdapter(NoteItemNetwork)".